UserCardBinding5 gives its constructor parameters and the locals in bind() generic names such as imageView, imageView2, textView and textView2. The fields, however, are named animation, imageFirst, imageSecond, nameText and descriptionText. The two images share a type, and so do the two texts, so only argument order keeps them apart. With generic names it is easy to swap them without noticing, for example putting the description into nameText. The names should match the fields they fill, and the class comment should use the same names. Behaviour must not change.

At present bind() looks up each child with ViewBindings.findChildViewById in a fixed order: animation, image_first, image_second, nickname_text, description_text, then avatar. Before each lookup it records the id in i, stops at the first null, and otherwise calls the constructor with the root cast to ConstraintLayout. The constructor takes lottieAnimationView, imageView, imageView2, textView and textView2 and assigns them to animation, imageFirst, imageSecond, nameText and descriptionText. Nothing in those names ties textView to nameText or textView2 to descriptionText. Only position does that, and the class comment warns about exactly this. Its example also names textView2, so the comment is tied to the old generic name.

I plan to rename the constructor parameters to match their fields. Each assignment then reads this.x = x, so a mismatch stands out at a glance. I will give the locals in bind() the same names, so the final constructor call lists the field names in order and can be checked against the signature by eye. I am choosing a pure rename over restructuring, for example assigning fields directly or reordering parameters. A rename keeps the public constructor's types and order the same, so any other code that calls it still compiles and means the same thing. Kotlin callers cannot pass named arguments to a Java constructor, so they would not notice the new parameter names. avatar already carries its field's name and stays as it is. I will update the comment to say descriptionText instead of textView2.

The edge cases are all about keeping behaviour the same. The order of lookups and the value of i before each lookup do not change. The early return on the first missing view does not change. The ConstraintLayout cast, which can throw ClassCastException, does not change. One thing I need to check is that the new local names do not shadow anything. Inside the static bind() there are no instance fields in scope, so animation and the others are free to use. In the constructor, the this. prefix on each assignment already separates field from parameter.

The related bindings get the same treatment: SearchBarBinding2, MarqueeItemBinding2 and UserCardBinding9. In MarqueeItemBinding2, the second lookup becomes indicator even though no field takes it. That lookup still only guards the chain. A test should inflate a matching layout and check that each field holds the view with its own id. In particular, nameText should hold nickname_text and descriptionText should hold description_text. It should also check that a missing child still produces the same failure as before.